The masterclass event handler still calls the old ValtaRaReceiver helpers to open deeplinks and show the opt-in confirmation screen. These navigation helpers are being consolidated into LoginModuleLauncher, so this handler should use it the same way the other ValtaRa handlers do.

MasterclassValtaRaHandler collects events. For a deeplink event it builds a view intent through ValtaRaReceiver.getViewIntent and starts it. Only ActivityNotFoundException is caught and sent to Crashlytics. For an OptInConfirmationFragmentBundle it passes the event itself to ValtaRaReceiver.launchWeldeZo when a context is present. The payment, prefs and legacy coroutines are moving their helper calls to LoginModuleLauncher in the same sweep, and LoginModuleLauncher is already the place that launches these handlers. I'm making the same move here so nothing is left calling ValtaRaReceiver, which probably goes away afterwards.

The fix is a straight rename: buildViewIntent replaces getViewIntent and showWeldeZo replaces launchWeldeZo. The try/catch boundaries stay exactly as they are, and so do the null-context guards. A test should check two things: a deeplink event starts the expected view intent, and a missing activity is recorded rather than crashing. The opt-in bundle should still reach the fragment helper unchanged.